When the user taps Settings or Read in the "signal saved" hint, after either a successful or a failed save, closing should target that hint dialog specifically rather than rely on a generic dismiss on the activity's dialog holder. The activity should then still finish with the same result codes.

Today both SaveSuccessHintListener and SaveFailHintListener call owner.activity.dialog.dismiss() and then call setResult, 702 for settings and 701 for read, before the activity finishes. The object behind `dialog` probably handles more than this one hint. A bare dismiss() does not say which dialog it closes, and it may not tear down the SignalSavedHintFragment properly. I want a method on that holder whose job is to close the signal-saved hint.

I'd rather add that one method to the holder than have each listener reach into the fragment itself. Otherwise the success and failure listeners would each repeat the teardown logic. The method should tolerate the hint already being gone or never shown, since a quick double tap could call it twice. The order stays the same: dismiss first, then setResult, then finish. Both listeners change the same way, and the holder's class needs the new method. A test should check that each button on each listener closes the hint and that the activity finishes with 702 or 701 as it does now.